The binding classes, this one included, are written against unreadable single-letter names. The component type is `e_2`, and the methods are `h`, `a`, `d`, `e` and `j`. Nobody can tell at a glance which call maps views, which runs bindings, which reports pending work, which invalidates, or which asks for a rebind. The code should use the real data-binding names so it reads clearly and can be kept up. Its behaviour must not change.

Right now InfoListBinding takes an `e_2` component. It builds its view slots through `ViewDataBinding.h(bindingComponent, root, 5, null, viewIds)`, tags the root, and calls `this.e()`. `e()` sets `dirtyFlags` to 1 inside a synchronized block and then calls `j()`. `a()` resets the flags to 0, and `d()` reports whether they are non-zero. From what they do, these are clearly the component type, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm using the library's own names and not inventing local wrapper names. That way the overrides line up with the base class contract. It also means every sibling binding reads the same way.

The rename cannot stay inside this file. These are overrides, and the constructor calls the static mapper, so the base `ViewDataBinding`, the component interface, and BaseInfoBinding's constructor signature must all carry the new names. Otherwise the `@Override` annotations fail to compile. The sibling classes (TextRowBinding, IconTextBinding, IconPanelBinding, OrderDetailBinding3, TabIndicatorBinding and the rest) get the same treatment together. Any callers of the old names elsewhere probably need a search as well. I'll also update the comment that mentions `d()` and `a()` so it refers to the new names.

Nothing about ordering changes. The slot count stays 5, slot 4 still becomes tvFirst, and the root LinearLayout tag is still cleared. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. After invalidateAll() runs, it is true again. The test should also confirm that the views land in the same fields as before.